"Download all" for the unit books is unreliable. A second run of it can treat the first half's result as the end of the whole run, and then report the outcome and switch hosts early. Units whose file fails the size check still count as successes. A 404 on a resumed download is treated as a success. A resume of a file that is already complete is treated as a failure. Files stay open after resuming, and an earlier failure streak is remembered after a clean run. Results should reflect what actually happened, per run.

A full download splits the term's units into two halves. `download` fetches the first half and `downloadOther` fetches the second, and each thread posts a `what = 13` message when it finishes. The handler defers the final verdict only while `isSucced && downloadResultReceivedCount <= 1`. Any other arrival goes to the else branch, which reports the result and clears `downloadResultReceivedCount` at its end. So when one half fails first, the handler takes that branch at once and resets the counter, and the other half's later message is then counted into a run that is already over. The counter is probably stale when the next "download all" starts, so one half's message can be read as the whole run's end. That can happen before anything has downloaded, and the failure handling then moves to another host.

I'll reset `downloadResultReceivedCount` to 0 right before starting the two threads and drop the reset in the handler. Each run then counts its own two results from zero, and a late message from a finished run cannot carry into the next one. Resetting in the handler cannot work, because it does not know whether the other half is still running. In the same spirit, when `isAll` is set the thread will put the term's full unit count in `arg1` instead of its own loop position. The handler probably uses that value to decide which units to refresh, and that needs to be the same whichever half reports.

`successCount` goes up even when the size check fails and the file is deleted. I'll count a unit only in the branch that keeps the file. Otherwise the "下载成功" path can run, and points can be charged, for units that are gone. When `failedCount` is 0 I'll also reset `failedTimes`, so a clean run wipes out the earlier failure streak. The next failure then starts counting from zero before it leads to the continue dialog.

`downResumeFile` has three issues. It never closes its `RandomAccessFile`, so I'll declare the file outside the try block and close it in finally. It returns true on `FileNotFoundException`, which `HttpURLConnection` throws for a 404, so I'll record that exception in `exceptionDownload` like other errors and let the method report failure. It also treats a file that is already complete as a failure, because a range request past the end gets a 416 response and `getInputStream` then throws. I'll check for 416 before opening the stream and return true. The other activities with the same resume and counting code need the same fixes.

Tests should check two things. First, a second "download all" is judged only after both halves end, so `Constant.URL_IP` stays on the working server even when the backup hosts cannot be reached. Second, a "download all" that keeps failing ends in the dialog whose positive button reads "继续下载".